Re-indexing an object that has a pending delete queued can drop the new document when the index is flushed. The object then silently vanishes from search results. Separately, when indexing fails, the failure is only logged, so callers believe the object was indexed. Both failures should be visible and correct.

In SZIndex, adding a document for an object goes into the RAM writer under the index lock. Deletes appear to be tracked in the _ids set, and the flush probably uses it to remove matching documents. If an ID is queued for deletion and the object is then indexed again before the flush, the flush's delete by ID likely removes the fresh document along with the stale ones. I want a re-index to cancel any pending delete for that localSZID. I'll take the _ids lock, matching how it is guarded elsewhere, and remove the ID right before the RAM add. The flush still drops the older on-disk documents, so I should confirm that this replacement path doesn't rely on the ID staying in _ids.

At the end of indexValuesWithID, the method logs "Failed" and returns normally. I'll throw an IOException naming the object so callers see the failure. A test should delete an object, re-index it, flush, and confirm it is still found.